Publishing a travel invitation with a photo currently costs nothing. Publishing should instead cost five coins. The woman confirms a "支付金币" (pay with coins) choice before the invitation goes out. Her coin balance then drops by five, and her bill list shows a "发布" (publish) entry. This keeps invitation publishing in line with the app's coin economy.

Today the release screen publishes as soon as the submit view (textView41) is tapped. The existing test signs in a woman created with user("小美", 2, 2), publishes, waits for the activity to finish and checks that /app/invite/publishInvite received the title, destination and image. Nothing asks about payment and nothing touches coins, so no charge is ever recorded.

I want the submit tap to offer a choice dialog with "支付金币". Publishing should only happen after that is picked, and the backend should deduct five coins and write a bill with remark "发布". The existing publishInvite flow stays as it is, with payment in front of it, rather than adding a separate pay screen. The test fake for the backend probably needs a coin balance on the user map and a publish-bill record in /app/order/billList, so that needs a look.

In the test I give the user 8 coins and switch the third user argument to 3. That argument's meaning is unclear, so I need to check what it represents. After publishing, the test should check the balance is exactly 3. It should also check that the bill list holds one "发布" remark, which is why the split length is 2, so a double charge fails. The existing publishInvite assertions stay.